The jump-handling helpers navigate through an in-house `Router` wrapper, while other screens and dialogs are moving to ARouter's `ARouter.getInstance()` directly. That leaves two ways to open routes such as course detail, the web page and video VIP pay. Every navigation path should use ARouter so routing stays consistent, keeps working if the wrapper goes away, and leaves one mechanism to maintain.

Right now `jumpCourseDetail`, `jumpWeb` and `jumpVideoPay` call `Router.getInstance().build(...)` from `routing.Router`, chain `withInt`, `withString` and `withBoolean`, and end with `navigation()`. The call shape already matches ARouter's API: `getInstance`, `build`, typed `with*` extras, then `navigation`. So the cleanest fix is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver in each call. I would rather do that than add another wrapper or a shared navigation helper, because the dialogs and the JS bridge are being moved to the same direct call.

Route paths and extra keys must stay exactly as they are: "/live/act/live" with "course_id", "/webview/act/web" with "web_url", "web_title" and "web_is_fullscreen", and "/pay/act/video_vip_open". Existing behaviour stays too, including the `courseId ?: 0` fallback and the "%23" to "#" replacement in `jumpWeb`. I still need to search for any other users of `routing.Router` before deciding whether it can be dropped. A test should check that each jump builds the expected path with the same extras.